Every screen that includes the blue title bar names the included binding differently: titleInclude, titleLayout, titleBar or toolbar. The main list or pager also has a different name on each screen: recyclerView, contentList, rvItems or viewPager. Code that works with several screens cannot rely on one name. The common/about binding's string variable should be called version rather than appName. Callers also need to read back the strings they bound (service protocol, secret protocol, version, titles) without keeping their own copies. The title bar, the content views and the bound variables should have one consistent naming scheme across screens.

Today AbstractCommonBinding exposes the included BaseLayoutTitleBlueBinding as titleInclude and holds a bindable mAppName with an abstract setAppName. The constructor assigns titleInclude and then calls setContainedBinding on it. That order matters, so after the rename the field still has to be assigned before setContainedBinding(this.layoutTitle) runs. The subclass AboutBinding uses the include in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. All of those uses have to move to layoutTitle, or AboutBinding no longer compiles.

I'm choosing the plain field rename, layoutTitle for the title include and rvContent or vpContent for the content views, and applying it to every binding that includes the title bar. A shared alias or adapter would leave the drift in place. The matching layout ids and variable names probably change too, and every activity or fragment that touches the old fields or calls setAppName needs updating. Those call sites still need a look. setVariable keeps the same id, 130, and now routes it to setVersion, so whatever generates that id must stay in step with it. setVersion's parameter is still named appName, and in AboutBinding the value still feeds appNameView. Whether that target is right still needs a look.

I'm adding getServiceProtocol, getSecretProtocol and getVersion as plain returns of the protected fields. Each returns null until its setter has run. A test should set each variable through setVariable and through the setters, then check the getters. It should also check that invalidateAll and hasPendingBindings still reach layoutTitle.